The home page tests reset a private static field inside AndroidX's view model factory through reflection before each test. This ties the suite to a library internal that can change. The tests should run reliably without reaching into AndroidX internals.

Before every test, `IndexFragmentTest` looks up the private static `_instance` on `ViewModelProvider.AndroidViewModelFactory`, makes it accessible and sets it to null. The comment explains why: AndroidX keeps the first test's Application in that factory, while each test gets its own. The hack depends on a private field name. If the lifecycle library renames or drops that field, `getDeclaredField` throws and every test in the class fails before it starts. Keeping it under a try/catch, or chasing the new field name, would leave the same fragility. I'd rather drop the hook. I still need to check that the view models the home page uses no longer get their Application from that cached factory. That probably depends on the lifecycle version and on how the activity creates its view models.

Removing the hook also makes the `ViewModelProvider` and `org.junit.Before` imports unused, so both go. The helpers `table`, `api` and `open()` stay as they are. To pin this down, I'd run the whole class in one JVM with more than one test. A later test must open the home page, load every row and read from its own `app`, not from the first test's Application.